Dialog button handlers such as VideolistDialogAction are written against an unclear interface, c.j.a.a.a.a.e_2.c_2, with a callback named a. Switch them to the SweetAlert dialog library's own click-listener type and callback name, so the code is readable and builds against the real dialog API.

Right now VideolistDialogAction implements c.j.a.a.a.a.e_2.c_2 and overrides a(e_2 dialog), which calls activity.startDirectPayment(primaryText, secondaryText) and does not dismiss the dialog. The interface and method names are unclear. The dialog class these listeners are handed is really the SweetAlert dialog, so its nested listener type is the right contract. I import com.ontbee.legacyforks.cn.pedant.SweetAlert.SweetAlertDialog, implement SweetAlertDialog.OnSweetClickListener, and rename the override to onClick(SweetAlertDialog). The body stays exactly as it is.

Changing this one class alone would not compile wherever listeners are passed to the dialog. So every other e_2.c_2 implementer has to move at the same time: the dismiss-only singletons, DismissListener, ConfirmClick, RetryLoadCallback and QuizResultDismissListener2. Any call sites that still pass e_2 instances probably need a look too. A test should check that onClick still starts direct payment with both strings and, like before, leaves the dialog open.